Every journey test class (cart, checkout, orders, membership and others) has to repeat the same boilerplate: a Robolectric config naming the package-manager shadow, plus starting and stopping the fake shop backend through the screen helpers. A new test can easily leave one of these out. Starting the test environment should take one call on the host, and the backend should stop itself.

Today each test class carries @Config(shadows = SignedPackageManager.class). Its setUp gets the ShopBackend from Screen.start(), and its tearDown hands it back to Screen.stop(backend). Screen is otherwise a UI-driving helper; PaytmOrderTest still uses Screen.openProduct. Starting the backend doesn't belong there. Host already owns logIn and launch, so Host.start() is the natural home for bringing the environment up. Stopping reads better as backend.stop() on the object that owns the server. I'm choosing this over keeping a static stop helper, which would just move the duplication.

The shadow still has to apply to every test once the annotation is gone. I probably need to register it project-wide, in the Robolectric configuration or in whatever Host.start relies on, and I still need to check which fits. All the journey tests change the same way, and some of them also need their Screen import checked. Tests should pin down that every journey still passes without the per-class annotation, and that tearDown leaves no backend running between tests.